The deals screen code has misleading names. The sort button checks a flag called `walletUsed`, even though that flag really records whether sorting options have loaded. The adapter's end-of-list callback is named `hideLoading`, but it actually loads more deals. Rename these so they say what they do, with no change in behaviour, so the pagination and sort gating are easier to follow.

Right now the sort button's click handler opens `showSortDialog()` only when `AppStore.walletUsed` is true. The only place I know sets that flag is `LocationFetcher`, in the success callback of `fetchSorting`, right after it stores `dealFilters`. So the flag means "sorting loaded" and has nothing to do with a wallet. I'll rename the property in `AppStore` and update its writer and this reader together. Other readers still need a look, because a stale reference would break the build.

`hideLoading()` calls `logic.loadDeals(false)`, and `DealsAdapter` calls it from its bind callback when `position > deals.size - 3`. That is a next-page fetch, so I'll rename it `loadNextPage` and update the adapter's call. I'm deliberately keeping the logic the same, including the near-end threshold and the repeated calls on rebind.

There isn't much to test beyond the renames. A test should confirm two things: the sort dialog stays blocked until the sorting fetch succeeds, and binding one of the last two positions still triggers `loadDeals(false)`.